A model part's placement can't be undone with applyTransform. With the invert flag set, it moves every vertex outside the masked bone groups by the same transform. Callers need to undo a part's placement, turn and animate the part, then place it again. For that, invert has to apply the inverse transform to the parts named in the mask.

Today applyTransform walks vertexGroups. A group counts as selected only if its index is below 32 and its bit is set in mask. The vertices in a group are moved when selected differs from invert. So invert gives the complement of the groups, and they still get the forward transform. Callers that pass invert to undo a placement therefore move the wrong vertices the wrong way. Also, the mask they build names merged parts (bit 1 << part index), not bone groups. I will select vertices by vertexParts using the inParts check, which applyFrame probably already relies on. When invert is set, I apply an inverted copy of the transform. I copy it with the Transform3 copy constructor so the caller's placement object is not changed, since it is reused for the forward pass. I could keep the complement meaning and make every caller invert the matrix itself, but callers already pass invert expecting an inverse, so the method should do it.

Edge cases: vertices that belong to no masked part must stay put, and a non-invertible transform still needs a look. The abstract doc in RenderModel has to change to the new meaning. The test should show two things. First, applying a translation inverted and then forward leaves vertexY as it was. Second, a yaw applied only to part 1 moves that part's x values and leaves the rest alone.